When a draw ad finishes loading, its stored price grows with every load-success callback instead of showing the price that was just reported. Repeated loads inflate the value, so the win price reported afterwards is wrong. The stored price should equal the latest reported price.

In `DrawAdListener2.onAdLoadSuccess(double d)`, the code sets the owner's price to `owner.getPrice() + (int) d`. It adds the truncated new price to whatever was stored before. With an earlier price of 10 and a reported 12.9, the owner ends up with 22, and each further success callback on the same owner keeps piling on. The owner's price probably feeds what gets reported to the `EvvitraDrawAd` as the win price right after load. So the accumulation corrupts the bidding value, not just a display number.

The fix is to store `(int) d` directly. That replaces the old value, matching the idea that each load reports the current price. I am keeping the integer truncation (12.9 becomes 12). Whether truncation is itself right is a separate question, and changing it could affect whatever reads `getPrice`. I also need to update the comment, which currently describes the additive behaviour. A test should call `onAdLoadSuccess` twice on an owner with a non-zero starting price, for example with 12.9 and then 5.0. It should assert that the price is 12 after the first call and 5 after the second, not a running sum.